Tests that check a sent attachment actually reached a contact have to rebuild, inline, the whole chain of reading the attachment metadata, fetching the sealed blob from the stub server and decrypting it. A new attachment-sending test needs the same check. The test user rule should offer one way to get the plain files a recipient would open.

Today the voice note test reads Alice's "attachment/metadata" messages through `readBy`, parses the single one, and takes `server.state.files.values.single()` as the sealed data. Then it decrypts that with `CryptoService` and the metadata's b64key. This assumes exactly one file on the server and one metadata message. A file-sending test that is first refused and then resent may leave more than one metadata entry or file, so I want to match each metadata entry to its own file. I will do that by the last path segment of its "uri" and not by taking the only file. I put this in `SignedInUser` as `filesReadBy(recipient, key)`, next to `readBy`, so both tests share it. It locks `server.state` while reading, the same way the test did.

If a metadata entry points at a file not yet uploaded, or one with null data, that entry is skipped through `mapNotNull` and does not throw, so callers can poll it inside `waitUntil`. The voice note test then drops its own JsonParser, Utils, CryptoService and ByteArrayOutputStream imports. It asserts on `.single()`, and the new test checks that some opened file equals the PDF text.